Tapping a paragraph's comment-count icon in the reader should open that paragraph's comment dialog for the right book, chapter and paragraph, quoting the paragraph's text. Today the dialog gets the wrong identifiers and no quote, so comments posted there may not land where readers expect.

CommentDialogAction builds a CommentFloatFragment with the type 5, then fragment.chapterId, the current chapter's id, the chapter detail's version (falling back to 0), the paragraph index, and the reader tracker's current style. The second argument is probably meant to be the book id, because the chapter id already follows it. The last argument is probably meant to be the text of the commented paragraph, not a style. The version lookup also goes through currentChapter().detail, which I understand the reader's chapters do not carry. So I pass fragment.bookId, a plain 0 for the version, and fragment.readerView.currentPageView?.textOfParagraph. That last value falls back to an empty string when no page is shown. I update the comment on the version to say why it is 0.

I keep the result wiring in the also-block as it is. Comment changes still reach the paragraph through CommentDialogCallback. CommentFloatFragment's new onCommentChanged probably needs to be connected to the reader's paragraph counts so the drawn count refreshes; that needs a look. A test should tap the drawn icon, which takes two taps because the first clears the selection. It should then post a comment in the float dialog and wait until paragraphComments reports 2 for that paragraph.